Playing back a recorded interview breaks in several ways. If a question's audio file can't be loaded, playback silently stops at that question. If an answer video fails, nothing plays and the interview never moves on. Going back while the video is paused leaves the players in a state where the next answer can't be loaded. With no responses loaded, the screen can crash. The media players are also never freed when the screen closes. Playback should keep moving through the interview when one piece fails, and it should clean up after itself.

At present the next-question path calls scaleUp() unconditionally, then setQuestionData(currentQuestionIndex). scaleUp starts the animation, and that animation later drives playAudio. So even when the index is past the end, or responseList is null, the animation still runs on a stale currentResponse. setQuestionData already returns a flag saying whether it set anything. I'll gate scaleUp on that flag. I'll also add a null check on responseList before the size comparison, because the bare index < responseList.size() throws when the list was never loaded.

The reset path used by back/previous has one gap. It stops and resets the video and answerMediaPlayer only inside the videoView.isPlaying() branch. When the video is paused, isPlaying() is false, so neither the video nor answerMediaPlayer is reset, and playVideo's next setDataSource probably fails on a player that isn't idle. The existing comment says next and previous reset it themselves, but this path is where the reset matters. I'll keep stop() inside the isPlaying check, since stop on an unprepared player can error. I'll move videoView.stopPlayback() and answerMediaPlayer.reset() outside the check so they always run. reset() is valid from any state, which makes it the right unconditional call.

For the failure chains, playHrAudio's IOException catch only prints the trace. onCompletion never fires, so the sequence stalls. In the catch I'll reset questionMediaPlayer and call scaleDown(), which is the same step that normally follows the question audio and leads into the answer video. In playVideo, the catch-all only logs. I'll have it call nextButton() so a bad answer file skips ahead instead of freezing. One edge case: if every response fails, nextButton keeps advancing until setQuestionData returns false. With the new gate, that stops cleanly at the end instead of looping on the last response. I still need to confirm that nextButton increments currentQuestionIndex before calling setQuestionData, so a failure can't retry the same index forever.

Finally, neither player is ever released. I'll add an onDestroy override that calls super and then releases questionMediaPlayer and answerMediaPlayer. I should check where they are created to make sure they're non-null by the time onDestroy runs. Tests should cover several cases. A missing question audio file should still reach the answer video. A failing video should advance to the next question. Previous pressed while the video is paused should then play the earlier answer. A null or exhausted responseList should not animate or crash.